The signup tests check that a new member's home screen shows the onboarding offers. Nothing yet checks where such a member lands when they open the Games tab inside Discover. A brand-new member should be sent to the games category picker first, not to a games feed they haven't set up. Without a test, a change to Discover's navigation could quietly skip that onboarding step. Add a test that covers this path for a new member.

The existing tests in SignupFragmentTest build a new member's HomeActivity through the newMembersHome helper. They idle the main Looper with Robolectric's shadowOf and assert on the onboarding list. That list shows "Verify your phone" as its first row, and its empty view is GONE. No test goes beyond the home list into the Discover tab. The games onboarding flow, where a new member picks categories before seeing games, has no coverage.

I'll reuse newMembersHome and switch tabs with home.navigateToTab(R.id.navigation_discover_tab, 0), then idle the Looper. To reach the DiscoverFragment I'll look up the NavHostFragment at R.id.home_nav_host_fragment and take its childFragmentManager's primaryNavigationFragment. That reads what the nav host actually holds, not a guessed fragment tag. Then I'll select the second tab (index 1) of R.id.discover_tabs, which I take to be the Games tab; that index still needs checking against the tab setup. After another idle I'll look up the nested NavHostFragment in R.id.discover_container and assert that its primary navigation fragment is a GamesCategoryPickerFragment. I'm asserting on the type, not on view text, so the test doesn't break when the wording changes.

Selecting the tab goes through the real TabLayout listener, so the test covers the same wiring a user would trigger. Idling after each step matters, because the fragment transactions are posted to the main thread and would otherwise not have run. The casts will fail loudly if the hierarchy changes, which is acceptable for this test. It needs imports for NavHostFragment, TabLayout, DiscoverFragment and GamesCategoryPickerFragment.